The DTO classes, starting with TokenDTO, come with public no-arg constructors and setters for fields that are fixed at construction. Callers can therefore build half-initialized tokens or change them later. These objects should be set only through their constructors, with getters kept, so their state is predictable.

Today TokenDTO has an empty public constructor plus setType, setText and setFactTags next to the constructor that takes a Type and text. That lets anyone build a token with no type or text, or swap its fact tag list for another list. I want type and text set only in the constructor and the factTags list to stay the one created with the object. Callers still add to that list through getFactTags. I am leaving the originalText accessors alone. The same cleanup applies to DocumentDTO, FactTagDTO, TermDTO, NodeDTO and the other DTOs, so I am doing them together.

These classes implement Serializable, and a no-arg constructor may be needed by some serializer or framework (GWT-RPC, for example). I still need to check that before dropping them. I also need to find every caller of the removed setters and no-arg constructors and switch it to the argument constructors. A test should build a TokenDTO with a type and text and check the getters, and check that a fact tag added through getFactTags is returned.